In the news feed list, tapping a card sometimes does the wrong thing or nothing at all. Article cards that are shared into the feed often don't open the article view, because the check that tells articles apart from other CMS content fails. Plain-text reposted feed posts that have no images and no video don't respond when the user taps the text or the card. Tapping any of these should open the matching detail page: the article view for articles, the post view for text-only reposts. The feed should behave the same way whatever kind of content a card holds.

When the holder binds a CMS card, it decides whether the card is an article by comparing `cms_type == "article"`. In Java that is a reference comparison, so it only works if the string happens to be interned. Strings coming from parsed server data generally aren't, so the branch can fall through and treat an article as generic CMS content. That reads `cmsDetail` fields, not `articleDetail` fields. The two click handlers that build `HomeInfoDetailsJumpData` use `finalCms_type.equals("article")`, which is correct for strings but still relies on a string label. I'd rather switch all three places to the item's own type, `rvLimoNewsData.getType() == 6`. That matches what the holder already uses to route items. I need to confirm that 6 is the article type everywhere in the project. I also need to check whether `finalCms_type` can still be "article" for a non-6 item, since `jumpData.type` still takes it.

In the repost feed section, when the card is not a video and has no images, the holder hides `mFeedImageLayout` and shows `mRepostFeedLayout`. No tap handler is attached to the text or to the card in that case. I'll build one listener and set it on both `mFeedContent` and `limoItemLayout`. It opens details with type "feed" and `postDetail.getId()`. The listener returns early when the view's tag is true, following the guard the other click paths appear to use, probably to block jumps during long-press or selection. One risk is that `(boolean) view.getTag()` throws if the tag is null, so I need to confirm these views always get a Boolean tag before binding.

Recycled holders are also a concern. The else branch (images or video) doesn't reset these listeners, so a stale handler could carry over to another item. That still needs a look. Tests should check three things: a type-6 card opens the article id, a non-6 CMS card uses `cmsDetail.getId()`, and tapping a text-only repost opens the feed detail with the post id.